Several habit screens look wrong on a 360x640 dp phone, and the tests do not catch it. On the habit brain page, the neuron count under each habit ("1/21") is white text squeezed into the same 9 dp strip as the progress bar, inside a 36 dp column, so it is clipped and hard to read. The tests also do not check that the important parts of the habit screens are visible when they open, that icon buttons show their icons, or that the shared challenge detail lays out its month navigation and members properly. These should be fixed and covered.

In HabitBrainActivity each record's info column is a fixed 36 dp tall. The neuron count label sits in the same FrameLayout as the 9 dp progress bar and has the same 9 dp height, with 10 sp white text over it. A 10 sp line does not fit in 9 dp, so the text is cut. The fix in that class is to stop layering: add the count to the info column directly under the bar, full width and wrap content, in dark #222222 so it reads on the row's background, and let the info column wrap content too. The fixed 36 dp is what stops the extra line from fitting, so it has to go. I could make the FrameLayout taller and keep the overlay, but the white-on-orange text would still be small and crowded, so I put it below instead.

The test for the brain page now only checks that "1/21" appears somewhere in the record, and that passes even when the text is clipped. I want the actual TextView, so I'll change the recursive text search to return the view it finds, or null, and rebuild the boolean check on top of it. Then the test can require the label to be reachable at a non-negative y and to be at least one line high. Three habits fit on any screen, so I'll add five more and wait for eight children. That way the test checks that records still stack one under another once the list is longer than the page, and that the level's label, count and detail can still be scrolled to.

For the other screens I need a "visible on first screen" check: the view is shown, has height, and sits inside the root view's height by its window location, without scrolling. The contract screen's summary should pass it, and the habit detail's name, count, status and time facts should too. Icon-only buttons are easy to leave blank, so I'll assert that the contract's action button and the detail's back and menu buttons each have a drawable set.

The T1 challenge detail test uses a solo habit, "Violin", so it can never check member rows. I'll switch it to the shared-habit tab setup ("Walk together", the user plus the clock) through the group-habit helper on HabitGapsTest, and I still need to confirm that helper is reachable from this test. Then I can require exactly two member rows, each starting at x 0 and as wide as their container. That probably means the layout behind subtitleText needs another look.

The month header needs a precise check. Previous, month title and next sit in one row with no overlap. Previous and next share a top. The title's top falls inside the buttons' height. The grid's first cell starts below the buttons but within two button heights of their top. The back button sits above the row and no further right than previous, and all three buttons need their marks. The buttons are looked up by ids (x, i0, o0) whose names are unclear, so I'll note in the comment what each is meant to be. These bounds are loose enough to allow normal padding while still catching a header that wraps, drifts away from the grid, or loses its icons.

What I'm pinning down is what a person sees, not internal values: readable neuron counts that the bar does not cut, key facts visible without scrolling at 360x640, icons present, and a tidy month header and member list. The layout files behind the contract, detail and challenge screens may need changes to pass. I'll run the tests and look at each failure before deciding what to change.